The December calendar fragments, including the Argentina one, still cast every `findViewById` result to `TextView` when they bind the day cells and the date and description fields. Those casts are redundant now that `findViewById` returns the target type generically. They clutter the binding blocks, and they make the linter report redundant casts throughout the month screens. The binding code should read cleanly, with the same views bound to the same fields, so that the warnings go away and behaviour does not change. The other country variants of the month should end up consistent with this one.

In the Argentina December fragment, `onCreateView` inflates `mes_12_diciembre` and binds `dia1` through `dia13` to a scattered set of cell ids. `dia1` gets `Dia2`, `dia10` gets `Dia32`, and the last three get `Dia5`, `Dia20` and `Dia28`. `CambiarTexto` binds `fecha1` to `fecha3` and `descripcion1` to `descripcion3`, using the misspelled `descricpion` ids. Every one of these calls is wrapped in an explicit `(TextView)` cast. With the generic `<T extends View> T findViewById` signature, the target field's type is inferred from the assignment, so the casts do nothing except produce lint noise.

I am dropping the casts and leaving everything else as it is. That means the same ids, the same field order and the same assignments. Some alternatives come to mind, such as renumbering the ids so they match the day they show, fixing the `descricpion` spelling, or moving to view binding. Each of those touches the layout XML and the other fragments that share it, and that turns a purely mechanical cleanup into a behavioural one. The Mexico, UK and USA December fragments carry comments saying the cell ids are grid positions and that handlers depend on which field holds which cell. That is a good reason not to reorder or rename anything here.

For edge cases: type inference only works when the declared field type is `TextView`, or a subtype that the layout element really is. If any field were declared as `View`, removing the cast would still compile but would change the static type. I need to check the field declarations before relying on this. A runtime mismatch would still throw `ClassCastException`, just at the assignment instead of the cast, so runtime behaviour is unchanged. A missing id still yields null, exactly as before.

The same cleanup goes into the sibling December fragments for Mexico, UK and USA, and into whatever other month fragments use the pattern, so the codebase stays uniform. For testing, a simple smoke check is enough: inflate the fragment and confirm that each `dia` field and each `fecha`/`descripcion` field is non-null and is a `TextView`. Then tap one marked cell and confirm that `CambiarTexto` still fills in the date and description text.